The element API in the template engine is unclear about what its content and post-element accessors return. In the syntax-tree node classes, calls that pass an element's content to the tree builder or to ElementException read as if they deal with plain text, not a template section. I want these accessors named so callers can see they get a section. Parsing and error positions must not change.

Today SwitchNode builds its members by calling ast.buildTree(elem.getContent()). It passes the same elem.getContent() to every ElementException it raises: when the test attribute is missing, when a case follows a default, and when a member is not a case, default or text node. The same pattern appears across the other nodes: CaseNode, DefaultNode, EnterNode, the row, column and file iterators, PictureNode, IncludeNode and IfElseNode. IfElseNode also locates its else branch through ifElem.getPostElement(). These values are sections: they feed the tree builder, and the exceptions use them for positions. The name getContent hides that. I am renaming the accessors on Element to getContentSection and getPostElementSection, and updating every caller in one pass. I am not adding wrappers, because that would leave two names for the same thing.

The behaviour of SwitchNode has to stay exactly as it is. That covers the member list, the case map, text between cases being ignored, a later default replacing an earlier one, and the three error conditions. getPreElement in IfElseNode is only used through toString, so I leave it as it is. The Element class itself still needs a look to confirm the rename is complete, and any other callers elsewhere need updating too. A test should check that a ja:switch with no test attribute, or with a case after a default, still throws an ElementException that carries the element's content section. It should also check that a valid switch still yields the same cases.